This class still reaches shared state and helpers through old holder classes and fully qualified utility paths, such as WorldHolder, com.util.core.cache.ArchiveIndex, com.util.core.layout.LayoutTracker, com.util.core.cache.Counter and com.util.core.functional.ScriptHooks. It also uses old field names on FontCache and MenuEntries. The rest of the client is being moved to the consolidated names, so these references go stale and the class stops building. The class should point at the current owners of the same state and behave exactly as before. The cleanup routine must still clear every cache it clears today.

Right now the world-selection method builds a fresh World, stores it in WorldHolder.pendingFont, and sets its worldId and address. If CacheSourceBase.mode is not ReferenceTable.UNDEFINED, it copies that reference into four locals, then returns true. The shop-slot setup sizes MemoryTools.shopItems from com.util.core.cache.ArchiveIndex.count(). Type 0 entities are passed to com.util.core.layout.LayoutTracker.track. setLoginStage writes the scaled stage into com.util.core.cache.Counter.value before it resets ObjectCache.cacheHandle. The cleanup method nulls a long run of static caches, including FontCache.fonts, ScriptHooks.gameState and MenuEntries.slots.

Nothing in this class is wrong on its own. The trouble is that the symbols it uses are being renamed or moved across the project. The neighbouring changes follow the same pattern, with MenuUtils.create becoming SceneFlags.create and setCameraTransform becoming setCameraMatrix. I repoint each reference to its current owner. pendingFont moves to NetworkManager, the archive count to Tag.count(), the layout hook to SelectionManager.track, and the stage value to RenderConfig.lightingMode. In the cleanup method the fields become FontCache.fontSprites, GameClient.statusSprites and MenuEntries.sprites. I keep every call site, every multiplier constant (348739329, 259213147, -1215239439) and the order of statements. That includes storing the stage before the cache handle is reset. A shim that keeps the old names alive would only postpone the same edits, so I don't add one.

The edge cases stay as they are. shopItems is still sized once, so an id at or past the count still fails on the store. Type 0 filtering is unchanged. Before I rely on these mappings, I still need to confirm a few things. RenderConfig.lightingMode needs to really be the field the stage was written to, since the name doesn't obviously fit a login stage. GameClient.statusSprites needs to be the same static that ScriptHooks.gameState pointed to. Tag.count() needs to return the same count ArchiveIndex did. If any of these maps wrong, the cleanup could leave a cache alive or the login stage could land in the wrong place.

A test should check that the class compiles against the renamed symbols. The world method should still leave a pending World with the scaled worldId and the host. setLoginStage should store stage * 259213147 and reset the cache handle. After cleanup, each of the renamed static fields should be null.